Local notifications build their PendingIntents without saying whether they are mutable, which newer Android versions reject or warn about. Both the scheduled alarm and the notification's tap intent should be created explicitly immutable, and the tests should check this.

Today AlarmReceiver builds the notification's content intent with PendingIntent.getActivity and a flags value of 0, so no mutability is declared. The alarm that addLocalNotification schedules is probably built the same way and still needs a look. Nothing needs to fill in either intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll add it to the content intent and to the alarm's PendingIntent. If that code passes other flags, I'll combine them with a bitwise OR rather than replace them.

In the test I'll keep the existing flow. After scheduling, I'll peek the next scheduled alarm and assert through its shadow that the operation is immutable. After GameHost.fireAlarms, I'll assert the same for the first posted notification's contentIntent. The existing checks on alarm count, content text and the "local" channel stay in place around these new assertions.